The game category screens load their adaptive banner ad through an older helper, while newer category screens use a different shared one. All category screens, this action games screen included, should use the same banner helper so banner behaviour stays consistent and is maintained in one place.

Right now this activity imports BannerAdHelper from the Ads package. In onCreate it calls creteadadaptiveBanner with three arguments: the activity, the native_banner_ad_container FrameLayout, and the banner id. The id is read from the "mysession" preferences under "admobbanner", with an empty string when the key is absent. The Airfighter, Zombie and Avenger screens do exactly the same thing. The new 3D and animal screens call AdMobHelper.creteadadaptiveBanner instead. I want one helper, not two in parallel.

The smallest move is to keep the method name and arguments and swap only the class, then drop the BannerAdHelper import. AdMobHelper is used unqualified, so it probably lives in the same package as these activities, but I need to confirm that.

Before BannerAdHelper can be retired, I still need to look for any remaining callers. I also need to check how AdMobHelper handles an empty id string.

A test should pin down two things. The banner lands in native_banner_ad_container. A missing "admobbanner" value must not crash onCreate.